The test-support class Webapp, along with a few classes around it, carries helpers that nothing calls anymore. Among them are a response-to-text converter and a settings-file locator. The unused code and the imports it leaves behind should be cleaned out, so the support code shows only what tests actually depend on.

Webapp has two helpers that look unused. The public static text(HttpResponse<byte[]>) decodes a response body as UTF-8. The package-private settingsFile() builds a Path for conf/settings.properties under home(). Before deleting them I need to search the whole project and confirm there are no callers. Because text is public, I have to check beyond this package too. Once settingsFile goes, the java.nio.file.Path import probably has no other use, so it should go as well. StandardCharsets, File and Files still need checking before I touch their imports, since other methods may use them. home() and the constructor stay.

The same sweep reaches ImageDownloadStatus, where getImageName and getStatusText appear to have no readers. I still need to confirm that nothing reads them through reflection or serialization before removing them. Nothing here changes behaviour, so the main check is that the project compiles and the existing tests still pass.